The rewarded-ad manager is hard to read and maintain. It implements its listener through one-letter callbacks (A, G, J, b(int), a(ye), m, l, z) and reaches the ad object through casts to an unclear class, bf, and calls like a(...) and b(). Nobody can tell which callback means "loaded", "closed" or "rewarded" without tracing it. The screens that resume the ad share the same problem. The manager should use the ads SDK's public rewarded-video API with named callbacks, and keep exactly the current behaviour for loading, showing, rewarding, retrying and pausing.

Today RewardedAdManager gets its ad from x32.a().a(application) and stores it in a field of type c.d.b.c.a.s.b_2. Every call on that field goes through a cast to bf: a(this) registers the manager as listener, a(adUnitId, adRequest) loads, b() shows, and a(context) runs when the manager is released. The request is built with AdRequest.Builder().a(). The manager implements c.d.b.c.a.s.c_2, and only four of its callbacks do real work. G() shows the ad and dismisses the dialog when the dialog is added. J() delivers the rewarded flag to callback, clears callback and queues a new load. b(int) queues another RewardedLoadTask for any error code. a(ye) sets rewarded to true. The rest are empty.

None of this is wrong in behaviour. The problem is that the names say nothing, and the casts depend on one concrete class instead of an interface. The field's declared type can't even call show or load without a cast. Even the field comment had to say "only a(ye) sets it true", which tells the reader nothing. The sibling InterstitialAdManager and MainActivity's banner already have the same kind of opaque calls (h, a(), d(), a(int), Builder().a()). The subscribe screens cast to bf to resume. So I'm moving all of these together onto the public com.google.android.gms.ads types.

For this file that means implementing RewardedVideoAdListener and typing the field as RewardedVideoAd. The instance comes from MobileAds.getRewardedVideoAdInstance(application), and the request from AdRequest.Builder().build(). Each callback gets renamed to its SDK counterpart: G to onRewardedVideoAdLoaded, J to onRewardedVideoAdClosed, b(int) to onRewardedVideoAdFailedToLoad, a(ye) to onRewarded(RewardItem), and the empty ones to onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. The release path's a(context) becomes pause(context). SubscribeActivity and RamdonFirstSubscribeActivity switch their ((bf) rewardedAd).b(this) to resume(this). I could have kept the casts and just added comments, but that keeps the dependency on an implementation class and keeps the field useless without a cast. Going through the interface removes every cast. I'm deliberately changing only names and types here, not control flow.

Edge cases I keep intact. rewardedAd is still null until the first load, so the null check before pause in the release path stays, and so do the null checks in the activities' onResume. Each load still replaces rewardedAd with a fresh instance from the application context and re-registers the listener. The show still happens only when dialog.isAdded(), and callback is still cleared after delivery so it completes once. The rewarded flag is still set only in onRewarded, and VideoAdDialog still resets it per request, so I update the field comment to name onRewarded.

Elsewhere, the activities' imports of b_2 and bf go away, along with VideoAdDialog's unused bf import. The purchase lists typed as List<h> in the subscribe activities become List<Purchase> from the billing client. The interstitial and banner code move to setAdUnitId, setAdListener, loadAd, show, onAdLoaded, onAdClosed and onAdFailedToLoad. Other files that touch these fields or types probably need a look too.

A test should pin down the callback mapping, since a wrong pairing would compile but misbehave. onRewarded must set rewarded. onRewardedVideoAdLoaded must call show only while the dialog is added. onRewardedVideoAdClosed must deliver the flag to callback exactly once and queue a new load. onRewardedVideoAdFailedToLoad must queue another load. Releasing before any load must not touch the ad.